In the half-and-half menu item rows, the divider and the price label do not show or hide correctly in selection mode, because the visibility helper gets its arguments in the wrong order. The divider should appear when selection is shown. The price should appear only when selection is shown and the price is above zero.

In the bind code for `HalfHalfMenuViewHolder`, `ViewExtensionsKt.setVisibleOrGone` is called with the boolean first and the view second, for both the `divider` and `tvPrice`. The helper is probably a Kotlin extension whose receiver, the view, compiles to the first parameter. If so, these calls hand it a boolean where a view belongs, and neither view's visibility follows `showSelection` or `canShowPrice` as intended. The fix is to swap the arguments so the view comes first and the flag second. I still need to check the helper's signature to confirm that order.

The double parsing of `halfHalfItem.price` that the comment points out is a separate matter, and I am leaving it as it is. Other callers of `setVisibleOrGone` may have the same swapped order and still need a look. A test should bind an item with selection on and a positive price, then with the price at zero, then with selection off, and check the visibility of the divider and the price each time.